The store detail callback wrapper is named IndexedFunctionWrapper, and the name says nothing about what it does. In store detail it wraps the flatMap step after newResultSingle, plus the success and error consumers handed to ConsumerSingleObserver. Readers of StoreDetailViewAction and PresenterViewAction have to guess what the wrapper is for. I want the wrapper and its use sites to carry names that say they are store-detail callback adapters. Behaviour and the indices passed to each wrapper must not change.

Today StoreDetailViewAction builds three IndexedFunctionWrapper instances. The first wraps StoreDetailSingleCreator with index 8 and feeds a SingleFlatMap over newResultSingle. The second wraps StoreDetailRevampResponseHandler with index 9 and serves as the success callback. The third wraps StoreDetailErrorHandler with index 10 and serves as the error callback. PresenterViewAction uses the same wrapper with indices 0 and 1. The integer probably selects a branch inside the adapter, so each index has to stay paired with the same inner object. I am going with a pure rename to StoreDetailCallbackAdapter. Splitting the class per index would also make the role clear, but it would touch the dispatch logic, and that is more risk than a naming problem justifies. In the same pass, PresenterViewAction renames ProfileUpdateSuccessHandler to StoreDetailFavouriteFunction, and its comment about that step needs updating to the new name.

Beyond these two files, I still need to rename the class file itself and search for any other callers, imports, or reflective references, probably elsewhere in the storeDetail package. In this file I keep the local variable names, including indexedFunctionWrapper, so the edit stays small. A test should check that the flatMap step in StoreDetailViewAction still delegates to StoreDetailSingleCreator. It should also check that success and error still route to the response handler and error handler respectively, and that subscriptions are still added to the compositeDisposable.